The text-field composable hands its state to a core text-field routine that it reaches through an unclear one-letter class name. That makes the call hard to read and trace. It should reach the same routine under a descriptive name, consistent with related call sites across the project.

In the variant-1 branch, TextFieldComposable first computes flags2 with Encoder.updateChangedFlags(this.defaultFlags). It then calls androidx.compose.foundation.text.c.a with the text value, callbacks, style, colors, line limits, input source, visual transformation, content, composer and both flag words. The class name "c" says nothing about what it holds. Other call sites into the same package, such as the selection-manager and modifier paths, use c.b and c.c, so the whole group reads as noise. I want this call to go to CoreTextFieldKt.a with exactly the same arguments and order. Only the owner name changes; the method name and the flag handling stay as they are.

This rename only works if every reference moves together. The sibling lambdas calling the b and c entry points need the same change. So do the related material3, selection, gestures and resources names, such as ButtonKt, SheetState, TextFieldSelectionManager and ScrollingLogic. Otherwise some call sites would point at a class that no longer resolves. A compile of the whole project is the main check. A test rendering a text field should also still pass the same value, callback and flags through.